The download callbacks, including CTOneGameDownloadCallback, are still typed against the RxJava Consumer interface and call Kotlin's Intrinsics for their null checks. The sibling callbacks and step actions are moving to the project's own consumer interface and null-check helper. This class needs to match them so every callback can be wired up the same way. The list must still go to startZipDownload for every mode, exactly as it does now.

Today CTOneGameDownloadCallback implements Consumer. In each branch it casts the incoming object to a List and checks it with Intrinsics.checkNotNull. Then it reads MAX_LEVEL_FLAG into an unused local and hands the list to fragment.startZipDownload. Mode 0 and the default branch do the same thing. The other download callbacks, such as CTTwoGameDownloadAction and ListUpdateConsumer, and the step actions are switching to zj.c_2 as their interface and to ri.j0_2.s for the non-null check. Keeping this class on the old types would leave it unable to plug in wherever those callers now expect zj.c_2.

I'll change the implemented interface to zj.c_2 and swap each of the four checkNotNull calls for ri.j0_2.s, written fully qualified. ListUpdateConsumer imports them instead, but the qualified form leaves the existing imports alone. The branch structure, the unused flag reads and the startZipDownload calls stay as they are. I won't merge the duplicate branches in this pass, so the change stays mechanical. Two things still need a look: whether zj.c_2 declares the same accept method this class overrides, and whether j0_2.s throws on null the way checkNotNull did. A test should show that each mode passes the list through to startZipDownload, and that a null list still fails before it reaches the fragment.